After resetting the temporary melee adjustment, the melee total is always drawn on the plain background. This happens even when a temporary strength adjustment is still shifting the totals. The plain background should appear only when no temporary strength adjustment remains, so players can tell a modified total from the base one.

In MeleeTempResetListener's click handler, the roll button is rebound to a MeleeResetRollListener that uses characterStats.totalMelee. The handler then sets totalView to the plain R.drawable.back unconditionally, and its own comment says this happens regardless of tempStrengthAdj. So when tempStrengthAdj is non-zero, the total is still shifted, but the view shows no sign of that.

My fix is to set the plain back only when tempStrengthAdj is 0. I am not adding an explicit grey branch here. If tempStrengthAdj is non-zero, the background is left as it already is, which is probably the grey set when the adjustment was applied. That assumption, and whether a meleeAdj check also belongs here, still need a look. The subtract listener is changing at the same time so that grey covers either meleeAdj or tempStrengthAdj being non-zero, which keeps the two paths consistent. A test should pin down two cases after reset: tempStrengthAdj of 0 gives the plain back, and a non-zero value leaves the background as it was.